Callers read remote config through `remoteConfigRepo.getRemoteConfig()` in many places, including the two heartbeat checks in `LogoutAction`. The repository is moving to a `remoteConfig` property, so every call site needs to read the current config through that property while keeping today's behaviour.

`LogoutAction` checks `enableHeartBeatDriverLog` twice. The first check is in the failure branch of `runCatching { clearDataOnLogout() }`. There it launches a heartbeat log on the main activity's IO dispatcher, calls `navController.launchRibsApp(reason)` and rethrows. The second check runs after clearing succeeds and logs "HeartBeat Driver State From MainActivity: After Logout". Both read the flag through `getRemoteConfig()`. The repository is adopting a `remoteConfig` property, so I switch both reads to that property. Each check is evaluated when it is reached, so nothing is cached locally.

The same substitution is needed across the codebase: the other `LogoutAction`, `StartRiskAssessment`, the network, VPN and keyboard checks, `LocationProviders`, the payment and throttle code, and more. Leaving any call site on the old accessor would probably fail to compile once `getRemoteConfig()` disappears. Whether the property returns live values the way the method did still needs a look in `RemoteConfigRepo`. Tests should cover both branches: with the flag on, the heartbeat log runs after clearing succeeds, or in the failure branch when clearing throws; with the flag off, nothing is logged.